The multi-purpose callback class in androidx.window.layout is called B_2. That name says nothing about what the class does, so every call site (chip selection, Picasso callbacks, refresh listeners, Room schema checks) is hard to read. Give it a descriptive name that reflects its role as a shared callback, and use that name everywhere it appears.

In ChipHierarchyListener, when a chip is added to the group, it is selected in the SelectionGroup if already checked, and then given an internal checked-change listener built as new B_2(selectionGroup, 2). B_2 is one class that implements RefreshListener, Picasso's Callback and OnCompleteListener. Its kind field picks the behaviour and its target is the object it acts on. The bare name hides all of that. I am renaming the class itself rather than splitting it per kind. Splitting would be a bigger behavioural refactor, and the kind-based dispatch is used in many places (kinds 2, 7, 9, 14 and 26 at least).

The rename touches every importer. That means this file, ChipCheckListener's cast that reads .b, ZineArticleActivity, BookDetailActivity, HotspotArticleFragment's refreshListener field type and CompositeCallbacks. It also covers the static createTables and validateSchema calls in TypedDispatcher and MyDatabaseTest, plus KDoc references. Constructor arguments stay identical, so behaviour does not change. The existing database test, which asserts that validateSchema is valid, should still pass unchanged, apart from the new name. A grep for leftover B_2 references should come up empty.